Several plugins cast the result of ServiceFactory.getService to the very type passed as the class argument, for example the DemEvalService and MotionPreService fields in DemEvalBillPlugin. These casts are redundant noise that clutters the code and can trigger static-analysis warnings. Remove them without changing any behaviour.

In DemEvalBillPlugin, the static fields DEMEVAL_SERVICE and MOTIONPRE_SERVICE take the result of ServiceFactory.getService and cast it to the same class they pass in. The other plugins do the same thing. For example, ActivityBillApplicationService, the DemEval query services, HrcsBizDataPermissionService and the appoint-type services are all cast this way. Dropping the casts only compiles if getService is declared generically and returns the type given by its Class argument. The sibling edits depend on that too, but I still want to confirm the signature once. If the signature holds, the cast is redundant and removing it changes no runtime behaviour.

I am leaving the initialization as it is. The fields stay static and are resolved when the class loads. Moving to lazy lookup or injection would change behaviour, and that is outside this cleanup. A few nearby names, such as the lambda parameter and the toolbar variable, get clearer names in the same pass. Beyond a normal compile there is nothing new to test. The plugins should build and behave exactly as before.